The API bridge that forwards web-page GET and POST requests refers to its reactive types, schedulers and disposable container only by short, unclear names, and builds POST bodies through an extension call. Nobody reading it can tell which thread a request runs on, where results are delivered, or how subscriptions are tracked. It should use the plain, readable RxJava and JSON-body APIs instead, with behaviour unchanged. Requests should still run off the main thread, results should still arrive on the main thread, every subscription should still be collected for disposal, and POST bodies should be encoded as before.

Today `ApiBridge` keeps a `disposables` field built with `a()`. Both the GET path (`getUrlWithHeaders`) and the POST path (`postUrlWithHeaders`) chain `subscribeOn(l.c.g0.a.b())`, `unsubscribeOn(l.c.g0.a.b())` and `observeOn(l.c.w.b.a.a())`. Each then subscribes an anonymous `r_2<BaseNetResp<JsonObject>>` whose `onSubscribe(d: b)` hands the disposable to `disposables.b(d)`. The POST body comes from `body.toJsonBody()`. The logic is fine, but the names hide intent. Checking the threading model or the lifecycle handling means looking up what each of those letters resolves to.

Judging by how they are used, `a()` is a composite container, `b(d)` adds to it, `r_2` is the observer interface, `b` is the disposable type, `l.c.g0.a.b()` is the IO scheduler and `l.c.w.b.a.a()` is the Android main-thread scheduler. So I map them one for one onto `CompositeDisposable`, `add`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the call shape exactly as it is: subscribe and unsubscribe on IO, observe on main. This is a readability change only. I am not moving to coroutines or pulling the two near-identical chains into a shared helper, because either would widen the change and risk shifting the callback timing the web side relies on. The sibling files in the module get the same treatment, so this keeps them consistent.

For the body, I call the helper through `JsonBodies.toJsonBody(body)` rather than the extension syntax. I still need to confirm that this entry point produces the same request body, with the same media type and serialisation of `body`, as the extension did. I should also confirm that the `disposables` container is still cleared wherever the plugin is torn down. The mapping of `b(d)` to `add` is an inference, so I need to verify it against the library before relying on it. The `onNext` and `onError` bodies, and the way results are turned into a `Response`, stay as they are.

A test should pin down a few things. It should use trampoline or test schedulers to check that both GET and POST still deliver their results through the bridge callback. It should check that each subscription lands in the composite container and is disposed along with it. It should check that a POST sends the same JSON body bytes as before for a representative map.